When a Sewoo printer (58mm, or 112mm in ESCPOS mode) is set up on the print screen and later unpaired from the phone, printing does not tell the user that the configured printer is missing. Instead, the job can go to a different printer that is still paired, or fail without a clear message. Printing to the wrong device wastes paper and confuses field users. The wanted behaviour: when the configured Sewoo printer is no longer paired, the app shows a "Bluetooth device not found" error and sends nothing to any other paired printer.

The existing printing tests pair a printer, pick a model on the print screen, connect a fake printer output and check that the expected text arrives. Nothing yet covers a configured printer that has since lost its pairing. For the two Sewoo models, the path that finds the Bluetooth device probably does not check the configured address strictly against the bonded devices. It may fall back to whatever bonded device it finds first, or connect to a device obtained by address without checking that it is still bonded. Either way, the user gets no clear error. I still need to read that lookup in the Sewoo print path to confirm which it is before changing it.

The fix belongs in that lookup. The configured device should be resolved only among the bonded devices, by the address saved in the configuration. When no match exists, the print job should stop and show the same error dialog the app already uses elsewhere, with the message "Bluetooth device not found". A softer option would be to keep a fallback to "any paired printer" so something gets printed. I reject it, because printing to a device the user did not choose is the actual problem. Both Sewoo variants probably share the lookup, but I will check that the ESCPOS 112mm mode really goes through the same code and does not have its own connection routine.

For the test, I reuse the printer-test flow from Configurações, which opens ActivityPrint. For each Sewoo model, I pair the printer and configure it. Then I replace the bonded set with a single different device at another address and attach a fake output to that device. Printing must leave that output empty, and a dialog containing "Bluetooth device not found" must appear. The test answers the dialog so the loop can move on to the next model. Re-pairing at the start of each iteration matters, because the previous iteration left only the other device bonded.

One edge case is the order of operations. The error must be raised before any socket opens to the other device, otherwise the empty-output assertion could pass only by timing. The class comment also needs to say that printing now covers this unpaired-Sewoo case.